The bet adjustment handlers in Rulete (menosUno, menosDiez, masUno, masDiez) each cast the result of findViewById to EditText, even though the cast is redundant. The IDE flags it as noise. The duplicated boilerplate should be tidied so the handlers read cleanly, with no change to how the bet is read, bounded or updated.

Each of the four button handlers in Rulete looks up the bet field R.id.apuestaV with an explicit (EditText) cast, then passes it to leerApuesta. Each one adjusts the value within its own bound: menosUno when above 10, menosDiez when at least 20, masUno when below 100, masDiez when at most 90. The cast is redundant because findViewById is probably generic in the API level and AppCompat version this project targets, so the return type is inferred from the assignment. The fix is to drop the cast in all four places. I won't touch the arithmetic or the bounds, so behaviour should stay identical.

I could instead look the view up once and keep it in a field, but that changes the structure and lifecycle of the activity. For a cleanup, removing the cast is the minimal change. The same kind of tidying applies in the codes activity, where fully qualified ClipboardManager and ClipData references become short names. That needs the matching imports present there. No new test is really needed. A quick check that each button still moves the bet and respects its bound is enough.